This file imports SessionEvent, AuthService, SessionHolder, EventBus, Subscribe and Logger2 from packages that no longer match where those types live. The other files have already been repointed. These imports need to resolve to the current canonical locations so the project compiles with one consistent set of types.

Right now this file takes SessionEvent from app.event, AuthService and SessionHolder from app.auth, EventBus and Subscribe from app.bus, and Logger2 from app.log. Across the codebase these types are being consolidated under their current homes. SessionEvent now sits in app.events, AuthService in auth, SessionHolder in app.session, and Logger2 in app.logging. EventBus and Subscribe come straight from org.greenrobot.eventbus, which some classes already import. If one file keeps its old imports, it will either fail to compile or end up holding a different SessionHolder or bus than the rest of the app. Subscribers registered on one bus would then never see events posted on the other.

I could add wrapper classes at the old packages instead. But the sibling files import the canonical packages directly, so I am doing the same here. MigrationStateEvent and StatusUpdateEvent stay in app.event; I'm leaving those imports untouched, which is worth a quick check. The @Subscribe annotations must now be greenrobot's, so any ThreadMode usage probably needs its import too. A test should confirm the file compiles and that a SessionEvent posted on the shared bus reaches this subscriber.